The PDF section writer has fallen out of step with the rest of the survey export code. The row model that describes each paper element has been renamed across the exporters and the paper creator. The sheet's heading accessors and the owner's default header text field have new names too. This class still uses the old names, so the build breaks. Please bring it in line with the current model and accessors. Rendering must stay the same: the same headings for lecturer and tutor sections, the same answer-table header fallback, and the same paragraphs, sections and images.

Right now five entry points here take the old row type: addCellRow, addAnswerTable, addParagraphBlock, addSection and addImage. addPersonsSection also builds a synthetic row of that type, with the label set to the heading text and the type set to PaperElementType.SUB_HEADING, and hands it to addParagraphBlock. The answer-table header falls back to owner.defaultHeaderText. The lecturer section takes its title from sheet.getLecturerHeading(). The tutor section uses getTutorHeading() when there is exactly one tutor and getTutorsHeading() otherwise, so zero tutors also get the plural.

This class breaks because of renames made elsewhere. AbstractPaperCreator now casts rows to SurveyItem and builds SurveyItem instances for the empty-page explanation. HeadingItem and ExamStatusItem hold a SurveyItem as well. So the rows that reach this writer are SurveyItem, and the old type name no longer fits. On the owner side the default header field is now defaultText. On the sheet side the heading getters are now getChooseLecturerTextOrDefault, getTutorTextOrDefault and getChooseTutorTextOrDefault.

I could keep the old type alive as a thin subclass or alias so this file stays untouched. But the creator already casts to the new type, and a shim would leave two names for one concept, with casts that fail depending on which one a caller builds. A straight rename of parameters, the local headerElement and its constructor keeps one vocabulary. I'm mapping the getters one to one. The lecturer heading becomes the "choose lecturer" text. The singular tutor heading becomes the tutor text. The plural becomes the "choose tutor" text. I still need to look at the sheet class to confirm that the "choose tutor" text really is the plural heading and not some other label.

On edge cases, the header fallback must stay as it is. A null or whitespace-only header falls back to the owner default, and a default that is blank after trimming then turns into null, which means no header at all. Only the field name changes, not those checks. The "OrDefault" suffix suggests the new getters fill in a fallback text themselves. That would mean a title that was once null may now be non-null. addPersonsSection puts the title straight into the label with no null check, so the rendered output could differ slightly. I'll check what the old getters returned when unset. The tutor branch stays tied to size() == 1, and the lecturer still goes in before the tutor list.

For tests, first the module has to compile with the renamed model. Then I'd pin down three behaviours. The tutor heading for zero, one and two tutors must come from the plural, singular and plural getters in turn. The lecturer must appear first in the persons section. The answer-table header must use the owner default for blank input and resolve to no header when the default is itself blank. A smoke render of a questionnaire with paragraphs, sections and an image would catch any entry point I missed.